The test driver currently gets the App instance through the androidx.test core helper, which makes the test code depend on the AndroidX test library. I want it to get the application straight from Robolectric so that this dependency goes away. The driver's behaviour should stay the same.

AppDriver keeps a reference to the application as `app: App`. Today it obtains it from `ApplicationProvider.getApplicationContext()`, which relies on generic type inference to cast to App. That is the only use of the androidx.test core import in this file. Every other test helper the driver uses already comes from Robolectric: `Robolectric`, `Shadows.shadowOf` and `ActivityController`. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application object, so I switch to that and cast it explicitly with `as App`. The explicit cast is needed because that method returns a plain Application, not a generic type.

The edge case is a test setup where the configured application is not App. A ClassCastException then surfaces right when the driver is constructed. That is about as clear a failure as the old inferred cast gave. I still need to check whether other test files use ApplicationProvider before dropping the dependency from the build. A test should confirm that the driver still builds and launches activities, and that `app` is the running App.